The theme resource helpers are called through a grab-bag of names. Tinting uses `tint` in some places and `tintDrawable` in others. The drawable builder is started via `from`, `with`, `create` or `forContext` and configured via `setResource`, `setResourceId`, `resource` or `withName`. Callers should use one consistent naming so the API is predictable and easier to maintain.

In this fragment's onCreateOptionsMenu, the refresh icon is loaded with ContextCompat.getDrawable and tinted with ThemeResources.tint against ColorRes.actionbar_icon before it is set on the refresh menu item. Elsewhere, MapFragment2 already calls ThemeResources.tintDrawable for the same job. The same spread shows up in DrawableBuilder, with several entry points and setters that seem to do the same thing. The cause looks like the API growing by accretion rather than any behavioural need.

I'm settling on tintDrawable for tinting, `of` as the builder entry point, `withResource` for resource ids and `withKey` for named lookups. I'm keeping the names that already exist rather than adding more aliases, and the old names probably need to go so that drift can't come back. This fragment only needs its tint call updated, with the same arguments. The other fragments change in the same sweep, and files I haven't opened still need checking. Behaviour should stay identical, so compiling the project and confirming the refresh and map icons still pick up the actionbar tint is the main check.